The promo code screen is hard to read and easy to get wrong because it is full of bare Android numbers. It checks a scan result against -1, sets the window's keyboard mode to 16, and toggles the content, loading bar and apply button with 0 and 8. A reader has to recall what each number means, and a typo would compile without complaint. I want this screen to use the named framework constants, as the other screens in the app are moving to, while behaving exactly as it does today.

Right now the fragment's onActivityResult passes a result to handleScanResult only when resultCode equals -1. Every other code is ignored, and the comment beside it says so in terms of the number. When the view attaches, the fragment saves the window's current softInputMode and then calls setSoftInputMode(16). Saving it first lets the original mode be restored on detach. The view methods hideContent, showContent, showLoading, hideLoading, showApplyPromoCodeActionAvailable and hideApplyPromoCodeActionAvailable pass 0 or 8 to setVisibility. None of this is broken. The problem is that the meaning lives only in the reader's memory. The same cleanup is happening across the app, for example in the account, chat, wizard and feedback screens, so this fragment should follow suit.

The fix is a one-to-one swap for the framework names that have these exact values: -1 becomes Activity.RESULT_OK, 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 0 becomes View.VISIBLE and 8 becomes View.GONE. Each of these is a compile-time constant, so the compiled behaviour is identical. I could add local constants or a small visibility helper instead, but the framework names are what every Android reader already knows, and the sibling files use them directly. WindowManager needs a new import. View is already imported. Activity is probably already imported here, but I need to check that before relying on it. The comment in onActivityResult should talk about RESULT_OK instead of -1. I am deliberately leaving the softInputMode save-and-restore logic, including its Integer.valueOf boxing, alone, because that is a separate concern.

Everything here is a mapping from a literal to its constant, so the main risk is choosing the wrong name. The one to get right is GONE versus INVISIBLE: 8 is GONE, which removes the view from layout, and INVISIBLE is a different value. A test should confirm that handleScanResult runs for RESULT_OK and not for RESULT_CANCELED or RESULT_FIRST_USER. It should also confirm that the show and hide methods leave the scroll view, loading bar and apply button in VISIBLE and GONE respectively, and that the window ends up in adjust-resize mode after attach.